The forgot-password reply handler, like the other network callbacks, checks its captured values and compares the server status through helpers on a class called g4.c, whose name says nothing about what it does. Switch them to the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent across the callbacks, with no change in behaviour.

Right now ForgotPasswordCallback calls g4.c.f three times on the activity, the email and the progress dialog. The message comes first, then the value. It then uses g4.c.a to test whether the status equals "Success". Only that exact status opens ResetPasswordActivity with the email. The meaning of g4.c is unclear from its name. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same intent, so I'll import kotlin.jvm.internal.Intrinsics and use it directly. I won't write a local wrapper; that would just bring back another opaque name. The other callbacks, ActivityResultCallback, ProfileUpdateListener and EditProductCallback, get the same treatment. Where a getString result was checked with g4.c.e, that call becomes checkNotNullExpressionValue.

The trap is argument order. Intrinsics takes the value first and the name second, so every call has to be flipped rather than just renamed. Otherwise the message string gets null-checked and the real value never does. areEqual is null-safe, and that probably matches what g4.c.a did. A test should pin down two things. A null dialog or email should throw and name "$progressDialog" or "$email". A status of exactly "Success" should go to the reset screen, and any other status should only be toasted.